Every form row view holder expects click and change callbacks typed to its own item class. That makes it awkward to pass one shared click or change handler to rows of any type. All form rows should accept the same callbacks, taking any form item, with behaviour unchanged.

Each holder extends FormBaseViewHolder<T> and overrides bindItem with onItemClick and onChange typed as (T) -> Unit, for example (AvatarFormItem) -> Unit here. The adapter probably holds one handler over the general FormItem type and binds holders it only knows as FormBaseViewHolder<*>. A callback whose parameter depends on T cannot be passed safely through that projection without an unchecked cast. Making both parameters (FormItem) -> Unit in the base declaration removes that friction.

Kotlin function types are contravariant in their parameter, so a (FormItem) -> Unit handler already fits where (T) -> Unit is expected. But an override has to match the base signature exactly, so every subclass must change together. That means this holder and the Image, InfoField, Action, header, delete-profile, switch, section-button and favorite-store holders, plus any others. Each also needs the FormItem import. The bodies keep passing their own item, which is still a FormItem. The adapter's call site and the base class still need a look. A test should bind each item type through one shared handler and check that clicks and changes deliver the bound item.